Several binding classes carry redundant casts. The inflate helper in ItemOrderFatherBinding and its siblings casts the result of the already-typed generic DataBindingUtil.inflate call back to the class's own type. This is noise that linters and readers flag. Clean it up with no change in behavior.

In ItemOrderFatherBinding, the three-argument-plus-component inflate method returns an explicit cast to ItemOrderFatherBinding. The value it casts comes from DataBindingUtil.<ItemOrderFatherBinding>inflate. Because the type argument is given explicitly, the call's return type is already ItemOrderFatherBinding, so the cast is a compile-time no-op that only adds clutter and an IDE warning. Dropping it leaves the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. Runtime behavior stays the same: the compiler still inserts the cast at the call site, and an erasure mismatch would still fail with the same ClassCastException.

The same pattern repeats in the other binding classes: CartView, MineView, OrderView, ChildOrderView, FragmentChiBinding, and the cart and order item bindings. I'm fixing them together so the style stays consistent. SetupView also has a double cast and (Object)null in its setTag calls, and those can be simplified the same way. No new test is needed beyond a clean compile and the existing inflation still working.